The interactive driver that reads commands from standard input quits on its own about 3 seconds after the screen first changes, even while more input is still coming. Once input ends, it should keep going until the screen has stayed the same for 3 seconds, but never more than 20 seconds. Piped transcripts should also show each command, errors should fit on one line, and a blank line should just reprint the screen.

Right now the loop runs while the current time is below `settled`, which starts at Long.MAX_VALUE. When the screen changes, `settled` becomes the minimum of itself and now + 3000. Before EOF, the first time the screen changes that minimum is now + 3000, so a screen change during idle input ends the session 3 seconds later. After EOF, the same minimum can only pull the deadline earlier, never push it back, so a screen that keeps changing gets cut off. I will track two times instead. `ended` is set when EOF arrives. `changed` is set at EOF and again whenever the screen differs from `shown`. The loop returns only after input has ended, and then when either 3000 ms pass without a change or 20000 ms pass since EOF. While `ended` is 0, nothing can end the session except "quit", which is the behaviour I want.

For transcripts, I will echo each command as "> line" before running it. Failures will print only the first line of the message; String.valueOf covers a null message. An empty line joins the "screen" case in command(), so it no longer prints HELP. A test should check that a screen which keeps changing after EOF is cut off at 20 s, and that piped input is not cut short before EOF.